The inference result class, and the package types it touches, use opaque short names such as zziq, zzof, zzij, zzbu and zzhm, with accessors like zza and zzd. A reader can't tell what a result holds or which method returns candidates, usage, metadata or the thought process. Give them descriptive names so the result code is readable and reviewable, with behaviour unchanged.

Today LlmResult extends zziq and keeps a zzof<zzij> of candidates. zza returns that list, zzb and zzc return null, zzd returns the empty zzof.zzk(), and getUsage just delegates to zzb. The behaviour is fine. The problem is that nobody can read it: the comment even has to explain zziq "as LlmInstance makes it". I am renaming across the package so the base becomes LlmResponse with getCandidates, getInferenceUsage, getResultMetadata and getThoughtProcess. The list type becomes BaseImmutableList, with of() in place of zzk and zzl. The candidate type becomes LlmCandidate, and the usage and metadata types become InferenceUsage and LegionResultMetadata.

This is a pure rename, not a wrapper or adapter layer. Every caller has to move together, so LlmInstance's stream path now builds LlmResult through BaseImmutableList.of(LlmCandidate.create(...)). Other users of these types probably need the same treatment. A test should pin the existing contract: one candidate carrying the streamed text and function calls, null usage and metadata, an empty thought process, and getUsage returning null.